The ticket-deletion test checks the reminder by asserting that the first scheduled alarm's PendingIntent is cancelled. That relies on alarm order and on an alarm being present, so it can check the wrong ticket's alarm or fail for unrelated reasons. The test should instead confirm that the deleted ticket has no live reminder left. The same test helpers are also copied between test classes and should be shared.

Right now the delete test takes `getScheduledAlarms().get(0).operation` from the shadow AlarmManager and asserts that it is cancelled. That assumes the deleted ticket's alarm is the first entry. If another ticket has scheduled an alarm first, the test looks at the wrong one. If the list is empty, it throws instead of failing with a clear message. RemindersTest already has a better check: its private `alarmOf(ticketId)` returns an alarm only when the request code matches the ticket id and the intent is not cancelled. So I will move `alarmOf` into AppTest and change the assertion to `assertNull(alarmOf(id))`. Matching by request code means other tickets' alarms cannot affect the result. I also need to make sure `assertNull` is imported in this test class.

The private `started(Class)` helper in this class does the same thing StateAndSettingsTest does inline, so I will move it to AppTest as a protected method and delete the local copy. Once that is done, this class no longer uses the `AlarmManager` import, and `LinearLayout` looks unused as well, so both imports go. StateAndSettingsTest gets the same alarm assertion. One catch: `assertNull(alarmOf(id))` also passes when no alarm was ever scheduled. The test should still establish somewhere that the ticket had an alarm before it was deleted.